The feedback callbacks, PostServiceListingCallback among them, import ErrorCodeHandler from an old errorhandling package. They also take a separate ApiErrorHolder type as their holder. Error handling should come from one shared error package, and each callback should receive the feedback service that owns it, so the callbacks agree with the rest of the app.

PostServiceListingCallback currently gets ErrorCodeHandler from utils.errorhandling. It is constructed with an ApiErrorHolder and an Activity. Sibling callbacks use slightly different packages for the same handler: some use errorhandling, the reminder ones use errors. They also use separate holder types such as ServiceErrorHolder and ListErrorHolder. I want one location, utils.error, for the handler. I also want every callback's holder typed as the service that creates it, which here is FeedbackService. The same pattern goes to RegisterService and ReminderApiCalls in their groups.

In this file I only change the import and the constructor parameter type. The callback bodies still read and write fields on holder, so FeedbackService probably has to expose whatever ApiErrorHolder offered, and that needs a look. Every place that constructs this callback has to pass the service. KDoc that names ApiErrorHolder needs updating. A compile of the whole feedback group is the main check. A test should confirm that an error response still ends up stored on the service instance.